The pull-to-refresh step in the user home page test is unreliable. The drag gesture is sent wherever the list was last scrolled, so it may not count as a pull from the top. Debug printouts are also left in the test. The test should exercise a real pull-down refresh and load the courses each time.

At this point the test has already scrolled to the end and seen the "没有数据" toast with the footer gone. It then fires ACTION_DOWN, MOVE and UP touch events at the list to trigger a refresh and waits for 10 courses. The list is probably still scrolled down at that point. A drag of 400 pixels only counts as a pull-down refresh when the first item is visible at the top. That explains the debug printlns checking getFirstVisiblePosition, child heights and the "refreshing" field.

I'll call list.setSelection(0) first and then idle the main Looper so the layout settles before the touches arrive. Faking the "refreshing" field or calling the refresh listener directly would be simpler, but it would skip the gesture the test exists to check. Looper needs to be imported if it isn't already. The debug prints come out. The test should confirm that 10 courses load again after the pull.